In guide and survey text rendered from markdown, explicit markdown links such as [help](url) stop working once plain web URLs in the same text are auto-linked. Only the bare URLs stay tappable, and the link-tap routing never sees the markdown links. Both kinds of link need to survive in the rendered text and stay tappable, so authors can use either style.

Today MarkdownText's update block renders the markdown with Markwon, which puts URLSpans on the text for markdown links. It then calls LinkifyCompat.addLinks with WEB_URLS, and then swaps every URLSpan for a LinkTapURLSpan. The trouble is that Linkify clears the URLSpans already on the text before it adds its own, so the markdown links are gone before the swap and only bare URLs become LinkTapURLSpans. I considered dropping Linkify in favour of Markwon's linkify plugin, but keeping the current flow and protecting what Markwon made is the smaller change. Before Linkify runs I collect every URLSpan on the Spannable, with its start and end. After Linkify I set each one back with SPAN_EXCLUSIVE_EXCLUSIVE, so the later swap sees both kinds.

If tv.text is not a Spannable, the saved list is empty and nothing is restored. A markdown link whose text is itself a URL could end up with two overlapping spans, which is probably acceptable. A test should render text holding one markdown link and one raw URL, then check that the LinkTapURLSpans carry exactly those two URLs.